The auction module's view binding classes, including the one for the artwork "guess you like" recommendation item, refer to resource ids as R$id.something and import com.dorsavex.auction.R$id. That is not how Java source names the ids class nested inside the generated R class, so these bindings probably fail to compile. Other binding classes in the auction and mine modules have the same problem with ids and layouts. They should refer to resources the way the generated R class exposes them, so the modules build. Binding behaviour must not change.

Right now bind walks a fixed list of view lookups. For each one it sets missingId to the field name, calls rootView.findViewById with an R$id constant, and breaks out of the labelled missingId block if the result is null. Some results are cast to specific types: FrameLayout for fl_art_product_limit_label, YitIconTextView for itv_remind_btn, RectangleLayout for rtv_btn, ViewPager2 for vp_artwork_banner, and various ImageView and TextView fields. view_title_shadow is read as a plain View. The logic is fine. The problem is the way every id is named.

The generated R class holds its ids in a nested static class called id. In Java source that class is written R.id, and an import is written against R itself. An import of com.dorsavex.auction.R$id asks for a top-level class with that literal name, and the build most likely never produces one, so none of these references resolve. It is unclear why the dollar form is used. The same form appears for layouts too: one deposit account binding imports R$layout for its inflate call. So the fix should cover every resource kind, not just id.

I could instead import the nested class directly (com.dorsavex.auction.R.id) and write id.tv_price. But a bare id is easy to confuse with local names, and it would need a second import for layout. Importing R once and writing R.id.x and R.layout.x matches how the generated class is normally used. It also keeps each call site obviously tied to its module's resources. In this file the change comes down to the single import plus the prefix on each findViewById argument.

Behaviour has to stay exactly as it is. The lookups keep their order, every missingId string stays the same, and each cast stays where it is. The comments stay accurate: a view of the wrong type under fl_art_product_limit_label still throws ClassCastException rather than the missing-view error, and view_title_shadow is still only checked for absence. When several views are absent, the error should still name the first one in this order. Only the constant's spelling changes. It should resolve to the same id the layout declares, because R.id is the class the layout's ids are generated into.

Other files need the same treatment, and each one must import its own module's R. The auction bindings use com.dorsavex.auction.R. The order detail product item binding lives in the mine module and needs com.dorsavex.lib.modules.mine.R. Widget classes from com.milania.common are only view types here, so their packages' R classes are not involved. Bindings that use both R$id and R$layout get one R import in place of both. I still need to search the whole project for any remaining R$ references, including other resource kinds beyond id and layout, because a single missed one keeps a module from compiling.

The first check is that every affected module compiles. After that, a test should inflate the artwork recommendation item layout and call bind. It should confirm that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the first missing field in this order, such as itvRemindBtn when the remind button is absent. A similar test for the deposit account binding's inflate path would confirm that the layout reference resolves and that the inflated root is what bind receives.